The EMF poller and communicator still tie the object URL into the communicator and rely on the older token handling. The session token should go straight into the X-Jazz-Session header, with no token exchange or server URI. The poller must still poll the configured URL and reject malformed ones.

Today EMFObjectPoller builds an EMFObjectCommunicatorImpl from objectUrl and the token, and that communicator passes the URL string up to its superclass. That constructor is where a malformed URL throws MalformedURLException. I am moving the communicator onto a token handler that puts the token in the X-Jazz-Session header, and building the communicator from the default SSL socket factory and hostname verifier. The URL-taking communicator constructor then just delegates to the token-only one and no longer holds the URL. So the URL has to come from somewhere else, and I make the poller own it. After super, the constructor calls setURL(new URL(objectUrl)), and the URL is passed with each call.

I would rather do this than keep a per-communicator URL, because the communicator now does not need a server URI at all. One side effect is that URL parsing, and the MalformedURLException, now happen in the poller after the superclass is built. I need to check that ObjectPoller does not start polling in its constructor before setURL runs. The comment should say the error is thrown before the poller starts. The communicator's URL constructor no longer parses the string, so its throws clause is probably now unused.

Tests should pin down three things. A malformed objectUrl must still make the poller constructor throw. A valid URL must be the one that gets polled. Requests must carry the token in X-Jazz-Session without any exchange.